The Role loading code is cluttered with leftovers that make it harder to read. Resource paths are built with verbose StringBuffer chains, and one frame-count comparison has an empty body and does nothing. It should read plainly while loading roles exactly as before.

Both the Role constructor and the restore path that reads from a stream build the "/Roles/" path with new StringBuffer().append(...).append(roleId).toString(). Plain string concatenation gives the same String for an int id and says it much more directly. In the restore path, previousFrameCount captures frameCount before updateSprite runs, and an if compares the two but has an empty body. The variable exists only for that check, so both can go with no change in behaviour. The order of readFields, close and updateSprite stays exactly as it is, because the comments depend on it: updateSprite must see the frameCount that came from the resource, and the saved values must be copied in after readFields.

The same kind of tidy-up applies to the other loaders that build paths or file names with StringBuffer chains, and to redundant null assignments and casts, so I'll do those together. A test should check that a role loads from "/Roles/" plus its id and that a saved role restores with the same frame count and values as before.